The inbox-ad settings taken from the CoCoS config cover the refresh timeout, the multi-tracking URL limit and the Criteo publisher ID. They do not say which smart categories are allowed to show ads. The config should be able to name those categories as a comma-separated value. The app should keep that value when the config is applied and give back a clean list of category names. That way, which categories show ads can change from the server without shipping a new build. Categories set in the debug drawer should still override the config.

Right now AdvertisementConfigBlock's persist takes the inboxAd section of the config document, or DEFAULTS when it is missing. It writes the refresh timeout, the max number of multi-tracking URLs and the Criteo publisher ID into preferences, and each value has a matching getter. Nothing stores which smart categories may show inbox ads. The new provider that is to pick between debug-drawer categories and config categories would have no config side to read.

I'll follow the existing pattern. I add a KEY_ENABLED_SMART_CATEGORIES constant and have persist write inboxAd.enabledSmartCategories as a plain string. The value is already comma-separated, and preferences store strings, so I keep it as a string rather than a string set. The enabledSmartCategories getter then splits on commas, trims each part and drops empty entries. That way "a, b,,c" and a trailing comma both give clean names. An empty string gives an empty list, not a list holding one empty name. When nothing has been persisted yet, the getter falls back to DEFAULTS.enabledSmartCategories rather than "", so a fresh install behaves like a missing config section. This needs an enabledSmartCategories field on the inboxAd model and on DEFAULTS, probably in the config JSON classes, so those still need a look.

A test should check three things. Persisting a document with " x , y,," reads back as x and y. A document with no advertisement section reads back the parsed defaults. A blank value reads back as an empty list. A provider test should also show that a non-empty debug set wins over the config list.